Moving a block of cells by drag and drop within one data grid loses data when the target range overlaps the source range. The pasted values are written first, and then the source cells are cleared when the drag finishes. That wipes out the part of the pasted data that lies inside the old selection. A move inside the same grid should leave the full dragged block at the new location. Only the source cells the block no longer covers should end up empty. Copies and moves between different grids should behave as they do now.

Today, drop pastes the transferred model into the target grid through pasteModel. When sourceGrid is the drop component and the model is an AbstractDataGridModel, drop first opens an undoable edit covering dragCell and the target cell. Later, dragDropEnd checks for a successful ACTION_MOVE and calls clearCells on the source grid's model for dragCell. Only after that does it close the undo edit, so both steps fold into one edit. Within a single grid this order is the bug. Any target cell that falls inside dragCell receives pasted data and is then cleared.

The fix is to clear the source before pasting, but only for a move within the same grid. In drop, when sourceGrid == component and dropAction is ACTION_MOVE, I call clearCells on the target model for dragCell, then paste. Overlapping cells then end up with the new data. I also need a flag on the handler so dragDropEnd skips its own clear. Without it, the second clear would erase the pasted data again. The flag is reset with the rest of the drag state at the end of dragDropEnd. Cross-grid moves keep the current path, because the source must not be emptied until the drop is known to have succeeded. This early clear happens after startUndoableEdit, so it still joins the same undoable edit. That holds when the model is an AbstractDataGridModel. For other models nothing is grouped, as before. One thing I should check is what happens if pasteModel then fails: the source is already gone, and whether dropSuccess still reports correctly needs a look.

Tests should move a block onto an overlapping range, both left and right and up and down. They should assert the whole block appears at the target and only the uncovered source cells are empty. A single undo should restore the original layout. Copies, and moves between two grids, should stay unchanged.